Our Robolectric tests trigger clicks by calling performClick on views that are often detached or not really on screen. A test can pass even when a real user could never hit that view. Clicks in these tests should only succeed on views that are attached, visible and tappable.

In this history-detail test, the adapter builds a row with HistoryCallAdapter.getView and a throwaway FrameLayout as parent. The row is never attached to the host Activity's window, yet row.findViewById(R.id.history_info).performClick() still fires the listener. So the test shows only that a listener is wired up. It does not show that the view can be tapped. The other tests have the same weakness, so all of them are moving to a shared Tap.tap helper that acts like a user's touch. Probably that helper refuses views that are detached, hidden or disabled.

For this test the fix is small. I put the row into the host with host.setContentView(row) so it is in a real window, then use Tap.tap on history_info in place of performClick. The existing assertions should keep pinning what matters: the time text reads "12-13", and the next started activity is HistoryDetailActivity. If the row stayed detached, the tap should fail and not pass silently. I need to check that Tap handles a row whose parent is the window's content frame.